In the chat list, tapping a message can trigger an action that belongs to a different message. When a row is scrolled away and reused, a plain text bubble can still respond as if it were a link, and a video thumbnail can still react as if it were a picture. Each bubble should respond only to its own content, on both the left and right sides. Inline images in message text must also each load and show properly.

`ChartAdapter` is a `BaseAdapter` that reuses holder views. In `getView`, the text bubbles `tvRightContent` and `tvLeftContent` get a click listener in one branch. In the `else` branch they are only recoloured black, so the listener from the last message shown in that view stays attached. The same happens with `ivRightPic` and `ivLeftPic` in the video branch. The thumbnail is loaded and `ivRightPlay` or `ivLeftPlay` gets a listener, but nothing resets the picture view. It probably still holds the listener set for an earlier image message. The cause is ordinary view recycling, and it hits both sides the same way.

I'll clear the stale listener with `setOnClickListener(null)` in every branch that doesn't set one. The other option is to reset all listeners once at the top of `getView`. That works too, but it splits the listener logic away from the branches that set it. Clearing each one right where the bubble is configured keeps every case whole and mirrors the existing `setTextColor` reset. I'll check that no other visible view in these branches (for example the play buttons when hidden) needs the same treatment.

In the image getter, `getDrawable` starts an asynchronous `ImageLoader` load and probably fills in and returns a `URLDrawable`. I'll create a fresh `final` one per call so the anonymous listener can capture it and each source gets its own drawable.

A test should bind a link or image row to a view and then rebind it to a plain or video row. After that, a tap on the text or thumbnail should do nothing.